The view methods `onStart` and `onRefresh` have misleading names. One of them shows the list and hides the empty view, and the other does the reverse, so neither name says what it does. Readers of the presenter can't tell what those calls do. Rename them to describe their effect, without changing behavior.

Today the presenter, after working out whether the collection is empty, calls `presenterView.onRefresh()` when it is empty and `presenterView.onStart()` when it is not. In the screen view, `onStart` makes the list view visible and hides the empty view. `onRefresh` sets the list view to GONE and shows the empty state. The names read like lifecycle callbacks, and a comment in the code has to explain that the two are opposites. That comment is a sign the names are wrong.

I'll rename them `showList` and `showEmptyView` in the `FentaNixPresenterView` interface, in `FentaNixScreenView`, and at both presenter call sites. I'll also update the comment so it names the new methods. The method bodies stay as they are. I should search the project for any other implementers of the interface or other callers, including test fakes, since they will stop compiling otherwise. The other lifecycle-sounding names, such as `onLoaded` and `onRetry`, probably deserve the same scrutiny, but I'm leaving them for now. A presenter test should check that an empty result calls `showEmptyView` and a non-empty one calls `showList`.